This file in our UI layer fails to compile. Its body uses Compose runtime and UI types and helpers by their short names, but nothing brings those names into scope, so the build stops on unresolved references. Several sibling composable files have the same problem. The wanted outcome is a clean build with the composables behaving exactly as they do now.

The code here probably works directly with Compose runtime plumbing rather than only through ordinary composable calls. I expect it to use `Composer`, `Applier`, `CompositionLocalMap`, `Updater`, `cache`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, along with `MeasurePolicy` and `SemanticsPropertyReceiver`. Its import list covers only the higher-level names such as `Composable`, `remember`, `Modifier` and `clearAndSetSemantics`, so the compiler cannot resolve the rest. The fix is to import each of these from `androidx.compose.runtime`, `androidx.compose.ui.layout` and `androidx.compose.ui.semantics`. I prefer that to fully qualifying every use in the body, which would be noisy and easy to miss in places. I'll insert them next to the existing Compose imports. Kotlin ignores import order, so I won't re-sort the block.

Before importing, I still need to check that nothing in this file or package already declares a name like `cache` or `Updater` that would clash. The sibling files need the same kind of additions, including one Java file that uses `Updater`, `Color`, `DrawContext` and `Dp`. There is no runtime behaviour to pin down. The check is that the whole module compiles and the screens render as before.